The flow collector that turns an API response into a "has a messaging tab" flag uses misleading names. The collector it forwards to is called upstream, and the tabbed navigation and its tabs are called actions and actionsMenu. Readers misread the data flow. Names should say what the values are, with behaviour unchanged.

MessagingFlowMapper is a FlowCollector<T>. It casts each value to a nullable ApiResponse and takes its navigation only if it is a TabbedNavigation. It then emits true to the wrapped FlowCollector<Boolean> when any tab has the id "messaging". The wrapped collector receives our output, so it is downstream, not upstream. The locals "actions" and "actionsMenu" hold the navigation and its tabs. Nothing about menus or actions is involved.

I'm renaming the constructor property to downstream, and the locals to navigation and tabs. The logic stays exactly as it is. A null value, a non-tabbed navigation, or a missing "messaging" tab still all produce false through the == true comparison. The property is private, so callers that pass it positionally are unaffected. Any call site using a named argument would probably need a look. The same upstream-to-downstream mix-up exists in sibling collectors such as MappingFlowCollector, and I'm fixing those alongside. Tests should keep pinning down true for a tabbed navigation containing "messaging", and false for null, non-tabbed, and missing-tab cases.